Simulating a JPush custom message in tests means building the JPush broadcast Intent by hand, and that code is duplicated in PushTest, OrderTabsTest and the Launcher's "push" command. Delivering a push should be a single AppDriver operation so every caller sends it the same way.

Today PushTest.push builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and puts the JSON text under EXTRA_MESSAGE. It then targets the app's package, calls sendBroadcast and settles the driver. The Launcher's "push" case and OrderTabsTest repeat the same steps almost word for word, so each of these files has to import JPushInterface. If the way JPush delivers messages changes, or if one copy forgets setPackage or settle, the callers drift apart without anyone noticing.

I'll give AppDriver one method that takes the message text and does the whole sequence, ending with settle() like the driver's other actions. PushTest keeps building its {"types":...} JSON and just passes the string along; the Launcher passes whatever follows "push" on the input line. Once the callers no longer use JPushInterface, its imports come out of them, and PushTest also drops its Intent import. The OrderTabsTest Intent import still needs a look. The existing push tests should pass unchanged: sounds still play per type, and the 40000 transfer still clears ll_count_time.